The new-game walkthrough test drives the emulator with fixed sleeps: it holds keys for set milliseconds and waits with hand-picked timeouts. On a slower or busier machine the player covers a different distance, so the test fails or passes by luck. It also stops after one trip out to the street and back, so it never checks the dialogs the story shows on the first street visit or on a later trip. I want the walkthrough to wait on game state instead of wall-clock time, and to cover those street and return dialogs end to end.

Right now `hold(code, ms)` presses a key, sleeps for a fixed time, releases it and sleeps another 200 ms. The walking test holds RIGHT for 1000 ms and UP for 4000 ms and assumes the player has moved enough. To prove the wall stops the player it holds '4' for 4000 ms, reads `posX`, holds for 500 ms more and expects the same value. Every `waitFor` also has its own timeout, from 3000 to 20000 ms. All of that depends on how fast the emulator runs frames, which is the cause of the flakiness.

I'll change `hold` to take a condition: press the key, wait until the condition holds, then release. RIGHT is held until `posX` passes the start by 32, which clears the desk above, and UP until `TileMap.cameraY` drops below its start value. For the wall I press '4' and poll, comparing `posX` with the previous sample after `frames(12)`. Once two samples match the player has stopped, and I assert that the resting x is below 24. This samples the wall directly instead of guessing a duration. I'll also drop the explicit timeouts and rely on a `waitFor` that takes no limit, which the harness has to offer. Lambdas need effectively final captures, so running values go into one-element arrays.

The day-cost check has a race. It reads money and then `GameScene.score`, and a day can tick between the two reads. That leaves the baseline inconsistent, so the later `money - 10` assertion can fail. I'll re-read both in a loop until `score` is unchanged across the read, and only then wait for `score == day + 1`.

Moving between scenes has a similar trap. Waiting for `gameState == 1 && nextState == 1` can succeed early while the old state is still showing, before `loadStage` has built the new player. So `arrive(old, gameState)` waits until `player()` is a different object from the one held before the move, `nextState` is 1, and `gameState` matches. Each step through the exit keeps the current player as `old`, and each return to the office leaves by holding LEFT until the player object changes.

The third test now walks the whole round. A star is active and stage is set to 5. The first street visit should show dialog 18, then 19 after FIRE, and close after a second FIRE. Walking back to the office should land at `posY` 454 with no dialog. A second trip to the street should show stage 5, and returning after that should open stage 6. That order is what the test pins down. The other suites have to follow the same story. `StarJobsTest` stops forcing `firstTime2` and instead answers the two first-visit dialogs with OK presses. `WorldRulesTest` loses its frame-based wall test and its long story-order walk, which this end-to-end path covers now, and keeps only the branch checks.

A few edge cases matter. `assertEquals(26, player().posX)` is checked only after `arrive`, so it reads the new player rather than the old one. Each dialog wait also checks `stage()`, so a dialog left over from the previous scene can't satisfy it. The cost of no timeouts is that a real hang blocks the run instead of failing fast. I accept that only if the harness still has a global limit, which needs a look.